The decompression helper works, but it is hard to read and hard to search. Its public entry point is misspelled as anaysisDecompression, so callers and log lines carry the typo. The zip library's classes are written out with full package names everywhere. Local names such as Suffix, ze2, arrayOfByte and filen say little. A few variables and statements do nothing. I want the entry point called analysisDecompression, every caller updated, and the helper's code made clearer. Extraction, size checks, suffix lookup and listing must behave exactly as they do now.

The class wraps two archive libraries. Zip work goes through org.apache.tools.zip.ZipFile and ZipEntry, and rar work goes through Archive and FileHeader. Every zip method spells out those fully qualified class names and casts the raw Enumeration with the full name. That is why the casts wrap across lines in getFirstFileSuffix, getFileSizeEnough, unZipFirst, the listing method and unZipFiles. Importing ZipFile and ZipEntry lets each cast fit on one line. Before I add the imports I still need to confirm the file does not also pull in java.util.zip, so the short names stay unambiguous.

The public method anaysisDecompression returns result codes 0 to 4. Renaming it to analysisDecompression is the only change here that other files can see. DownloadPool calls it when a download finishes, and a comment inside the class also names it. The LogHelper tag in that method uses the same misspelling, so I fix it too. Anyone filtering logs by the old tag will need to know about the new one. I'll search the whole project for the old name so no caller is left broken. A sibling class has a matching private method, anaysisCompressionFile, and I'm renaming it in the same pass to keep the spelling consistent.

Some code does nothing. In the method that lists archive contents, fos is declared but never assigned, and isCloseStream is never set to true. The finally block that closes fos under that flag therefore never runs. There is also a bare call to fileName.substring(...) whose result is thrown away. In unZipFiles, BUFFER is set to 2048 before the loop and set to 2048 again inside it, only to size a new byte array. Removing all of this leaves the control flow unchanged. The data buffer stays a fresh 2048-byte array for each entry.

The renames are local. Suffix becomes suffix, e becomes entries wherever it names an enumeration, ze2 becomes entry, filen becomes file, and arrayOfByte and i become buffer and len. I'll also drop the redundant parentheses around fileName in the constructors. I'm keeping the control flow as it is, on purpose. In unZipFirst a read of zero bytes still ends the copy. getFirstFileSuffix still opens the zip without the "GBK" charset, while the other zip paths pass it. unZipFiles still calls checkInsideDir for each entry before it creates anything for that entry. getFirstFileSuffix still returns null on an exception. Changing any of those would be a behaviour change, and this pass is only about readability.

One edge case needs attention: the listing method's comment about the lowercased name refers to filen. After the rename it has to say file, or it will point at a variable that no longer exists. The catch blocks in getFirstFileSuffix and getFileSizeEnough keep their own e, which never clashed with the enumeration's e, since that one was declared inside the try block.

Testing should confirm that nothing changed. analysisDecompression should return 1 for a missing source, 2 for a non-zip/rar extension, and 3 when the uncompressed size exceeds space. A small GBK-named zip should still list only its non-directory entries and should extract under the destination folder. getFirstFileSuffix should return the first entry's extension for both zip and rar. The project should still compile after the rename, which shows every caller was found.